The content dispatcher that picks a composable by kind (analytics rows, subscription cards, skill scan views, chat messages, vault items and so on) is still typed against unclear local aliases for the composer, the Unit return value, the changed-flags helper, the function interfaces and the empty modifier. The surrounding lambda classes are moving to the real Compose runtime and Kotlin function types, and this class has to match them or it will not fit in. It should use the standard Compose and Kotlin API throughout and keep the dispatch behaviour exactly as it is.

Today the class implements an interface with an unclear name, my1, where the sibling lambda classes use Function2. Each branch casts the first argument to hz1 as the composer and returns by5.a. It also passes ComposeUtils.K(this.flags | 1) as the changed flags, and in one place passes ng3.m as the modifier. The callback branches cast the target to yx1 for kind 3 and wx1 for kind 8, and the second constructor takes a yx1. All of these line up with well-known runtime pieces: the Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, Function1 and Function0, and Modifier.Companion. The neighbouring files in this effort switch to those names, so this class should too. Otherwise it would keep asking for aliases that no longer match the types its callers hand it.

The substitution is mostly mechanical, with one real hazard in the lazy-item branches, kinds 9 and 13. They currently call composer.V(intValue & 1, (intValue & 3) != 2) and composer.Y(). On the real Composer, shouldExecute takes the parameters-changed boolean first and the int flags second. A plain rename would therefore pass the arguments in the wrong order, so I have to swap them to shouldExecute((intValue & 3) != 2, intValue & 1). The other files make the same swap. Y() becomes skipToGroupEnd(), which keeps the slot table aligned when the body is skipped.

I considered keeping thin wrappers with the old names that forward to the runtime, since that would shrink the edit. But the sibling classes are dropping those names, and a wrapper layer would keep two vocabularies alive side by side. Using the runtime types directly is clearer and matches the rest of the package.

Some details must not drift. Kind 3 uses flags as a plain section value, not as change flags, and passes updateChangedFlags(1) rather than flags | 1. That stays. Kind 12 calls entry.a with the flags first and the composer second, and I keep that order. Kinds 9 and 13 still treat flags as a global index, look up its block, and subtract the block start to get the local index. Every kind not listed, 19 or higher, still falls through to the vault item. The callback constructor still forces kind 3 and ignores i2; only its parameter type becomes Function1. Helpers with unclear names that this change does not touch, such as ac0.i, ju3.i, vx2, tw3, yf2 and ul3, keep their current shape. Whether their signatures accept the new Composer type still needs a look.

Beyond this class, anything that builds a ContentDispatcher through the callback constructor has to pass a Function1 now, and anything that treated the instance as my1 should treat it as Function2. Those call sites probably live in the analytics screens and need checking. I also need the new imports for Composer, the function types, Unit, Modifier and RecomposeScopeImplKt.

A test should render a representative kind of each shape and check three things: the right composable is reached, the changed flags equal updateChangedFlags of flags | 1 (or of 1 for kind 3), and Unit.INSTANCE is returned. For kinds 9 and 13 it should pin down two paths. With the low two bits of the incoming int equal to 2 and no forced bit, the body is skipped through skipToGroupEnd. With the forced bit set or the parameters changed, the item at the computed local index is composed. That covers the swapped argument order, which is the one place this change could silently break recomposition.